The saved recipes view model is still bound to the saved-recipes listener contract, so the screen reaches its actions (recipe click, impression, refresh, next page, content block click, navigate home) through that interface rather than calling the view model directly. I want the view model to stand on its own and expose these actions as ordinary public functions, with no change in what users see or in the analytics it sends. The file should also compile against the current signatures of the analytics mapper, the saved-recipes use case, the deeplink handler and the success UI state.

Right now SavedRecipesViewModel implements both SavedRecipesListener and RecipeRetryListener. Six methods carry override only because of the first interface: onNavigateToRecipeHome, onRecipeClicked, onRefresh, onContentBlockClick, onRecipeViewed and onLoadNextPage. That makes the listener contract the surface the screen talks to, even though every method just forwards to view-model state: it sets an event, records analytics or calls loadSavedRecipes. I will drop SavedRecipesListener from the supertypes and turn those six methods into plain public functions. RecipeRetryListener stays, since retry is a separate concern.

I could keep the interface and simply stop using it, but then the two would drift apart and the override markers would keep implying a dependency that no longer exists. Removing the supertype is the clean option. What I still need to look at is every caller that passes this view model where a SavedRecipesListener is expected, and any fake or test double built on the interface. Those callers will break, and they probably need to take the view model or lambdas instead.

While I am in the file I will align several calls with the signatures I expect from their collaborators. mapRecipeClickedEvent gets an explicit sixth argument of null after the index. createRecipeViewedEvent becomes positional as pageViewId, recipeItem, null, null, analyticsPageId, sequence. The old call used named arguments in the order index, pageId, contentBlockId, resultId, so before I rely on positions I must check the mapper's parameter order. Both nulls have to land on contentBlockId and resultId, analyticsPageId on pageId, and sequence on index. If they land anywhere else, the impression event changes without any warning. The same goes for the click mapper: pageViewEventId, null for the content block, recipeItem, analyticsPageId, indexOfRecipe, and then whatever the new trailing parameter is.

getSavedRecipesUseCase.execute(50, offset) keeps the page size of 50 and the offset. I add an explicit cast to SavedRecipes so the type inside Result.success is pinned. I will confirm what execute actually returns, because a wrong cast would fail at runtime and the catch would turn it into a failure result instead of letting it crash. launchDeepLink gets a fourth argument of null, and getLoadedRecipesCount checks against SavedRecipesState.RecipesUiState.Success in place of SuccessState. Both depend on those names and arities existing as I expect, so I need to check them.

The behaviour to keep covers several edge cases. When pageViewId is null, a click records no event and the selection carries a null source id. Impressions are still de-duplicated by event equality through trackedEvents, so the same recipe at the same index is reported once per page view. getLoadedRecipesCount returns the item count only when needsReload is false and the UI state is Success, and 0 otherwise. CancellationException is still rethrown from the load.

For tests, I want one that calls onRecipeClicked with a page view id and checks the mapped event has a null content block id, the right page id and index, and that the selection uses the created event id. A second should cover the same call without a page view id. Calling onRecipeViewed twice with the same arguments should track exactly one event with null contentBlockId and resultId. getLoadedRecipesCount should return the list size in the success state and 0 after a reload is flagged. Last, onRefresh and onLoadNextPage should still trigger a load with a limit of 50.